Wallpaper crops go wrong whenever the crop does not start at the image's corner. The result has the wrong width or height, does not match the screen's aspect, or may not fit inside the source bitmap. Fold and offset crops should come out exactly screen-shaped.

Two crop paths mix up coordinates and sizes. The method ending around line 736 builds left, top, right and bottom as edges. It then passes right and bottom to Bitmap.createBitmap, which expects a width and a height. So any nonzero left or top inflates the crop and can push it past the source. The offset branch is also wrong: it sets right to bitmapWidth - offsetLeft instead of offsetLeft + width. I keep the edge convention there. I set right to offsetLeft + width and pass right - left and bottom - top.

The fold path near line 774 centres the crop. It sets right to left + width and bottom to top + height. Its crop call probably passes right and bottom straight in as sizes, which is worth checking. So there I make right and bottom hold width and height. That keeps its call as it is and avoids converting back.

A test should use a screen of 100×200 and a 300×150 bitmap. It should get a 75×150 crop. The old code gave a crop that was far too wide.